On the forge screen, while swiping between weapons, the success-rate text fades toward the current weapon's rate instead of the next weapon's. The title and craft values move toward the next weapon, so the rate should show the next weapon's success rate too.

In the page-scroll handler, when position is below weapons.size() - 1, I set transition targets for the next page. The title target uses weapons.get(position + 1), and refreshCraftValues gets position + 1. The rate target, however, calls getForgePourcent(position). That is the weapon already shown, so the transition text matches the current text. As the offset grows, the rate either stays put or snaps at the end instead of moving toward the incoming weapon's value. It is a plain off-by-one.

The fix is to pass position + 1 to getForgePourcent, which makes it match its neighbours. The existing guard already keeps position + 1 inside the list, so the last page is still fine: only the transition percent moves there. I set tvtItemTitle's transition percent right after, and tvtItemRate's probably follows the same way, but I still need to check that. A test should swipe between two weapons with different rates and check that the rate's transition text equals the next weapon's rate.